After a successful 2FA verification, the phone number that codes go to is still written into the legacy ProfilePrivacyPreferences store. The SDK's cached own profile is never told, so whatever reads the number from there shows a stale value after enabling or disabling 2FA. The verify commands should update the number in the SDK's cached own profile instead. A non-empty number replaces the stored one, an empty or missing number leaves it alone, and disabling 2FA clears it.

Today each 2FA verify variant parses the session tokens from the response and then calls ProfilePrivacyPreferences.updateTwoFactorPhoneNumber itself. The Login-style variant does this only when phoneNumber is non-null and non-empty. The Disable variant always passes null. The number now belongs to the SDK's own-profile cache, under the advanced section, and that cache gets nothing from these calls. I could swap the call site in each subclass for a direct repository call. But both variants need the same copy-and-update of the nested advanced data, so I'm putting one protected suspend helper on the abstract Verify2FACommand. It runs profileRepository.updateMyProfileCache and copies twoFactorPhoneNumber into it.advanced. The ProfileRepository comes from the SDK's Koin container through SdkKoin.inject(), held as a lazy private property on the base class. The old import of ProfilePrivacyPreferences goes away.

The guards stay exactly as they are. Login skips the update when the number is empty, so an existing number survives, and Disable still passes null to clear it. One thing still needs checking: how updateMyProfileCache behaves when no own profile is cached yet. It probably does nothing, which would silently drop the number. Tests should pin three things. A non-empty number ends up in the cached profile's advanced data. An empty or null number leaves the cached value unchanged. Disable sets it to null. Tokens should still be parsed before any of this. Other code that reads the number from the old preferences probably needs to move to the repository as well.